Typing `/troll tr1` or `/admintroll tr1` with no further word, or `tr1 only` with no player name, makes the command fail with an error instead of quietly doing nothing. Separately, `/admintroll reload` does not pick up edits made to config.yml on disk, so switching the troll-enebled setting requires a restart. Incomplete commands should end silently, the way an unknown player name already does, and reload should apply the current file.

In onCommand the tr1 branch reads args[1] straight away, and the only branch reads args[2], with no check on how many arguments there are. A short command therefore probably throws an index error from inside the handler. The same code is repeated in the admintroll branch, so both places need the fix. I guard each args[1] comparison with args.length > 1. For the name, I fall back to null when args.length is not above 2, so the existing p1 == null early return handles it. That keeps the current behaviour of ending silently on an unknown name rather than adding a usage message, which the existing tests would not expect. The reload subcommand only calls onEnable, so it re-reads both flags from the config already in memory and never from the file. Calling reloadConfig() before onEnable() fixes that, and I update the nearby comment to match.

The tests pin this down. In trollOnlyHitsThatPlayerAlone, "troll tr1" and "troll tr1 only" must add no effects and no messages, so told still holds only the single XAXAXAXAXA line. The admintroll test does the same for the admin forms. It then writes config.yml with troll-enebled set to false, dispatches "admintroll reload" and then "troll help". The last message must still be "plugin reload", which shows that help is no longer answered after the file has been re-read. The test needs to keep the loaded plugin in a field so it can dispatch after run() returns.